When the task-detail source is swapped (for example, the user switches tasks quickly), a display list still being built in the background for the old source can land after the new one. The screen then briefly or permanently shows details for the wrong task. Only results for the current source should ever reach observers, and stale background results should be dropped.

Right now, when mTaskDetailResult emits, the mediator removes it as a source and hands the rebuild of the TaskDetail and Standard entries to the disk executor. When the rebuild finishes, it calls postValue on mTaskDetailOfflineResultmed. Nothing ties that delivery to the source that started it. If mTaskDetailResult is reassigned to a newer LiveData while an older rebuild is still running, the older list still arrives, possibly after the newer one, and overwrites it. postValue also coalesces values, so the ordering can't be relied on.

I'll capture mTaskDetailResult in a final local before submitting the work. Delivery then happens through a Handler on the main looper, which calls setValue only if that captured source is still the same object as mTaskDetailResult. Doing the check on the main thread matters because mTaskDetailResult is probably reassigned there. Checking it on the executor thread would leave a gap before the main thread runs the value, and postValue gives no hook to check at delivery time. Posting only after the whole list is rebuilt still holds. A test should trigger two sources in a row, let the first finish last, and assert that only the second list is observed. It should also check that a single source still delivers.